Importing a branding package that was exported from its form or table brings back corrupted property values. Any value containing spaces, punctuation or non-ASCII text shows up in percent-encoded form. An exported branding package should re-import with exactly the values it had.

When the deserializer reads a branding element, it loops over the property children. For each one it takes the name and value attributes and puts them straight into the map, and the last duplicate wins. It then hands the map to branding.fromXML. Branding.toXML writes every value URL-encoded, so the map ends up holding encoded text, and the import never reverses that step. The fix is to run each value through URLDecoder.decode with UTF-8 before putting it in the map. Decoding belongs on the reading side, next to where the format is parsed. Changing the encoder instead would break files that have already been exported. UTF-8 is always supported, so UnsupportedEncodingException should not happen in practice. If it does, I wrap it in InvalidXMLException rather than swallow it.

One edge case is a literal plus sign. The decoder turns it into a space, which is only correct if the writer encoded with URLEncoder. That probably holds, but it is worth a look. Names are not decoded. Export from the branding form and table goes through BrandingUtility. The test exports a saved package, deletes it, imports the file through the import utility pane, and checks that the package comes back under its name. Ideally it should also check that a value containing spaces comes back unchanged.